The player composable gets its Android context from a provider that the rest of the project no longer uses. The application instance is now held in a shared holder. The player should read the application from that same holder, so that players, including ones built in tests, all use one source for the application.

Right now `createPlayer` passes `AppContextProvider.application.applicationContext` to the `MpvPlayer` constructor. Elsewhere the application is now reached through `unnamed.ApplicationHolder`, so this file should use `ApplicationHolder.application.applicationContext` instead. I'm keeping the applicationContext call so the player never holds on to an activity. `AppContextProvider` probably gets retired or changed in other files, and any other callers of it still need a look. I'm also importing `RetainedState` and `rememberRetained` from `cyc.core.ui.retained` so that later work in the composable can keep the player across recomposition or configuration changes. The arguments stay in the same order: lifecycle, context, loop, speed, superResolution.

On testing, the new Robolectric helper `newPlayer` builds `MpvPlayer` directly from `RuntimeEnvironment.getApplication()` and never goes through `createPlayer`. The tests also use a plain `Application` class. A test that hits `createPlayer` would therefore depend on `ApplicationHolder` being set up, and I need to check how that holder gets its application under Robolectric. The player tests should pin down the basic behaviour. Load with autoPlay off should stay paused, with a 10-second duration. Pause should freeze the position. Speed should change to 2. A seek to 9.5 s should be reported. Playback should end once, at 10 s.